The OData filter calls in the bank list query use opaque one-letter method names (W for the isDeleted check, K for the name search). Readers cannot tell what each filter does. The filters should state their intent in readable terms: equality for the deleted flag, substring matching for the name. The query's behaviour must stay the same.

Today the bank list query sorts by displayOrder and then bankName. It sets the page window with q and p. It filters out deleted banks with MasterBankNameModel.isDeleted.W(false). When a search value is given, it adds nameValue.K(value), and nameValue may wrap a function call. Judging from the surrounding intent, W is probably equality and K is probably a contains match, but the names say nothing. That makes these queries hard to review or change. The same opaque W, M and V calls appear in the splash, offer-details and bank-details queries, so the renaming has to cover them all. Leaving any call site on the old names would break the build once the methods are renamed.

I am choosing descriptive method names on the query-building types over a comment at each call. A comment would leave the next caller guessing again. Semantics must not change. In particular, the paged rows and the name search should come back exactly as before, whether nameValue is a plain property or wraps a function call. A test should check that the generated filter text is the same for the isDeleted filter and for the name-search filter in both of those cases.